The wrap page of the advanced layout dialog (WrapSettingsPanel) does not build against the rest of the dialog code. It still takes a generic page listener instead of the advanced format dialog that owns it. It uses direction buttons and their UI from the drawing package. It reads its labels from a drawing-side table and calls unit and selection helpers by names that no longer match. The page should build and sit on the same footing as the position page, showing the seven wrap styles, text sides and distance fields with correct unit limits.

Today the panel keeps its owner as a MouseOpenListener and hands it to the wrap buttons and spacing fields it places. It builds its seven wrap buttons from app.draw.button's DirectionButton and ButtonUI, and it takes the captions and mnemonics of its buttons and fields from app.draw.wrap.IconTable. The unit maths goes through StringUtil2.scaleToUnit, getUnit, getDefaultUnit and fromDisplayValue. The selection is read through the public items field. None of this lines up with the dialog-side classes the panel should use, so the page does not compile as part of the dialog. The fix is to point every one of those references at the dialog's own API, without changing layout or behaviour.

For the owner, I am switching the field and constructor parameter to AdvancedFormatDialog. The position page, AlignmentPanel, is making the same move, so both pages of the dialog take the same owner type. I could keep an interface type here, but that would leave the two sibling panels inconsistent for no gain. The owner still only flows into placeBounds, attachWithLabel and, probably, the radio groups.

The buttons move to app.dialog.controls: DirectionButton and DirectionButtonUI, still constructed with the style byte 3. The shared UI stays lazily created once per panel. The method names follow that class. placeIn becomes placeBounds with the same x, y, 57 by 55 arguments, and setTipText becomes setTooltipText. On the spinner, layoutWithLabel becomes attachWithLabel with the same position and label width. For the labels, I am pointing the panel at LayoutLabels in its own package, the same table AlignmentPanel now reads. One table for both pages is better than two label tables in different packages, and it keeps dialog text out of the drawing code. Its arrays have to stay in the order the panel indexes them: seven wrap names and mnemonics, four text-side names, and four distance names where indices 0 and 1 are the left column.

There are edge cases in the label data. The tooltip is name.substring(0, name.length() - 3), so every wrap name must be at least three characters and end with a three-character mnemonic suffix like "(I)". Otherwise the tip is wrong or substring throws. Label widths feed the centring under each 57 px button and the 28 px spacing between the text-side options, so changing the text shifts the layout but nothing breaks.

The unit calls need care. The new StringUtil2.toDisplayUnit takes the unit type first and the value second, the reverse of scaleToUnit, so I have to swap the arguments when computing maxValue from 1584.0F. The rounding to 1 or 2 decimals stays as it is. fromDisplayUnit keeps the (unitType, value) order of fromDisplayValue, and getUnitName and getDefaultUnitName replace the old unit-name getters. In loadSettings, selection.items becomes getItems(). The rule that wrap style 6 needs exactly one item whose object type is not 28 does not change.

A test should build the panel for one and for several selected items and confirm that style 6 is enabled only in the first case. It should check that each button's tooltip is its name without the bracketed mnemonic. It should check that maxValue for a non-metric unit equals the rounded display conversion of 1584, so a swapped argument order is caught. And it should round-trip a spacing value through the display and back.